When the HTTP client flow-replay span parses a request's query string, any parameter value that contains an equals sign gets cut off. For example, "sign=x=y" is recorded as just "x". Recorded and replayed parameters then no longer match the real request, and signature-style values are lost. The full value after the first '=' should be kept, and a regression test should cover it.

In HttpClientFlowReplaySpan, parseRequestParameters splits the query on '&' and then splits each pair with param.split("="). It URL-decodes pair[0] as the key and takes pair[1] as the value when there is one. With "k=a=b" the split gives three pieces, so only "a" survives and everything after the second '=' is dropped. The comment above that loop even describes this truncation as the intended behaviour. That is the bug: values such as signatures or base64 padding often contain '='.

The smallest fix is to cap the split at two pieces with param.split("=", 2). The first '=' still separates key from value, and the rest becomes the value unchanged. That keeps the existing pair.length > 1 check and the empty-value default for a pair with no '=' just as they are, so I would rather not rewrite the loop around indexOf. I also have to correct the comment so it says the value is "a=b". The test should build an HttpGet for "…/a?sign=x=y&page=2" and assert that "sign" maps to a singleton list holding "x=y". It should also check that "page" still maps to "2", so a plain pair next to the affected one keeps parsing normally.